When a call recording cannot be played (for example, the player cannot read the file), the phone book shows a toast, but the MediaPlayer that failed is left unreleased. That leaks a native player on every failed tap. A failed playback attempt should release its player and leave the row showing ▶.

In PhoneBookPage, the play path creates `val mp = MediaPlayer()` inside the try block and only assigns it to `player` once setDataSource, prepare and start all succeed. If any of those throws, the catch calls stopPlayback() and shows the toast. The new player is not stored in `player`, so stopPlayback() cannot reach it, and it is never released. The comment there even says nothing is assigned yet, which is exactly why the leak goes unnoticed. The fix is to declare `mp` as a nullable var outside the try so the catch can call `mp?.release()` before stopPlayback(). I don't want to assign `player` early, because then stopPlayback() would see a half-built player, and older state should still be cleared as it is now.

In RecordingTest, I move the addMediaInfo call below a first click, so Robolectric's ShadowMediaPlayer has no media info for the file and the attempt fails. A create listener captures the single shadow made, and I assert its state is END and the button still reads ▶. Then I register the media info and check that normal play/stop still works.